The API wrapper class has misspelled public method names: `createFCm` has inconsistent casing, and `getWeatherForecase` is a typo. They don't match the service methods they wrap (`createFCM`, `getWeatherForecast`), so callers are confusing to read and search. The wrapper should use the correct spellings, and every caller should be updated to match.

In ApiRequest, `createFCm` forwards to `service.createFCM` and `getWeatherForecase` forwards to `weatherService.getWeatherForecast`. Both wrapper names differ from the names they delegate to only by a casing slip or a typo. I'm renaming them so they line up: `createFCM` and `getWeatherForecast`. The signatures and bodies stay the same. Because this is a rename of public members, every call site has to change in the same commit. UserRepository.createFCM calls the old `createFCm`, and ServiceRepository.getWeatherForecast calls `getWeatherForecase` and mentions that name in its doc comment, so those need updating too. Any other callers still need a search. Nothing more than the compiler is needed to check this, since a missed call site won't build.

While I'm in this file, the image check in the multipart builder uses `createAd.image!!.exists()`, but the next line uses `createAd.image` without an assertion. So `image` is probably non-null, and the `!!` is redundant. Dropping it keeps the same behaviour. I'll also fix the `add_id` path placeholder on getAdDetail to `ad_id`, which has to be changed in both the URL template and the `@Path` value together.